The UI-side permission check for creating an object in a group passes a raw numeric permission code where the persist permission is meant. Because the value carries no meaning, callers cannot tell which permission is being checked. The check should clearly request the persist permission as it is defined in the core auth code.

Today AuthUtilUi clones the entity into an ObjInstantiable, sets the group on it, and calls UiApp.getBusinessLogicUi().checkPermission(objInstantiable, 0). The result decides whether continueExecution gets true or false. The bare 0 has to mean "persist", but nothing in the call says so, and if the core permission codes ever change, this UI path will quietly check the wrong right. I want the UI to use the same named permission that the core layer defines, AuthUtil.PERSIST, so both sides share one definition. That means importing com.zendenia.core.aspects.auth.AuthUtil here and adding the constant on the core side if it is not there yet.

I am reusing the core constant rather than a local one in AuthUtilUi, so the UI and the core cannot drift apart. The PERSIST value should probably stay at 0, so that behaviour is unchanged. I still need to look for other callers of checkPermission that pass literal codes. A test should confirm that a user with persist rights on the group passes this check, and that a user without them is refused.